Tests that open a mission through the phone helper cannot control the game's dice, so a mission plays out differently on every run. Tests that check combat or movement need play that repeats exactly. They should be able to open a mission with a fixed seed.

Right now openMission(mode, row, col) goes to the mission grid, moves the cursor to the row and column, presses STAR ten times if the cell type is 0, and then presses SOFT_RIGHT to load. Nothing touches GameResources.random, so whatever generator the game already holds is what the mission uses. I want tests to be able to pass a seed. The existing three-argument form stays, and it forwards a sentinel of -1 so current callers behave as they do today. A seed of 0 or more replaces GameResources.random with a new Random(seed).

The timing matters. I set the generator after the grid navigation and the STAR unlock, just before SOFT_RIGHT. That way every draw the mission makes while loading and playing comes from the seeded stream. Seeding earlier could let menu handling take values first, though I'd still need to check whether it draws any. Negative seeds mean "don't seed", which leaves out negative seeds as real values. That is fine for tests. A test should open the same mission twice with one seed and assert the state matches, for example the new Bootstrap blip-reveal step next to a Terminator.